The start screen's collage button depends on storage access, but nothing checks that flow. A regression could go unnoticed: the button might stop asking for the right permissions, open the collage screen after the user refuses, or fail to open it after the user agrees. The start screen needs a test that covers this. Pressing the collage button without storage access should ask for both read and write storage permissions. A refusal should leave the user on the start screen. A grant should open the collage editor.

The start-screen tests so far only cover the "displayedTime" preference: it is stored and pushed forward when the activity is set up. Nothing presses btnStart2. Meanwhile the other screens are getting flow tests: the picker's single and multiple pick, the filter-and-frame editor, and crop and filters in MainActivity. The collage entry point should be pinned down as well. Its permission gate is the part most likely to break quietly, because a fresh Robolectric activity has no storage permissions granted.

I'll set up StartActivity, click btnStart2, and read the last permission request from the shadow activity. I'll assert that it asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Then I'll call onRequestPermissionsResult myself with that request's requestCode and permissions. I'm reusing the recorded requestCode rather than a hard-coded constant so the test follows whatever code the activity chooses. Robolectric probably records the system permission dialog as a started activity, so I'll clear the started-activity queue before checking what the result handler does. Otherwise that dialog would be mistaken for a launch.

There are two cases to pin down. With both permissions denied, no activity should start, so getNextStartedActivity should return null. With both granted, the next started activity should be MainActivity, which I'll check by the component's class name. Running the denial first on the same activity also shows that a refusal doesn't block a later grant from working. A partial grant, one allowed and one denied, is worth a thought. I'll leave it out here rather than assert behaviour I haven't confirmed in StartActivity.